When the alarm permission is already granted but the full-screen intent permission is missing, tapping Submit in the alarm permission bottom sheet does not lead to a way for the user to grant it. On Android 14 and later this access has to be switched on by the user. The sheet should take them to where they can grant it and notice when they return.

Right now, if hasAlarmPermission is true and AppUtility.hasFullScreenIntentPermission reports false, the Submit handler calls ActivityCompat.requestPermissions for Manifest.permission.USE_FULL_SCREEN_INTENT on anything from Q upward. The request goes through the activity with FullScreenIntentPermissionBottomSheet.FullScreenIntentPermissionCode. But USE_FULL_SCREEN_INTENT is not a runtime permission. Before Android 14 the manifest entry grants it, so the check should not fail there. From UPSIDE_DOWN_CAKE on it is a special app access that the user switches on in Settings. So the runtime request does not lead anywhere for the user, and the result the activity waits for says nothing useful.

My plan is to gate on UPSIDE_DOWN_CAKE and start Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT with a "package:" URI for mActivity.packageName. Before that I set checkAgainForAlarmPermission to true, so onResume checks the permission again when the user comes back. That flag already seems to drive the same re-check for the alarm settings screen, but I still need to confirm onResume also re-checks the full-screen permission. With the request gone, the Manifest and ActivityCompat imports are unused and can go. The activity's onRequestPermissionsResult handling for FullScreenIntentPermissionCode probably becomes dead and needs a look. A test should pin down three things on API 34 with alarm granted and full-screen denied: Submit launches the settings intent for the app's package, it sets the re-check flag, and it makes no runtime permission request.